When submitting a chat rating fails, the user sees a failure toast, but the countdown stays stopped. Tapping the same rating again does nothing because the previous choice is still remembered. A failed rating should be retryable, and the countdown should resume so the rating still expires.

Right now sendRequest stops the countdown whenever any result is sent. In handleActionError the code only shows the kEvaluationFailure toast and leaves result as it is. The old comment says outright that a repeated tap on the same rating is ignored after a failure. So one network error leaves the footer stuck: the user can't re-send that rating, and the remaining time is never refreshed or allowed to run out.

On error I'll clear result so the same rating counts as new. I'll also restart the countdown through mHandler with a new message case that calls noComment(). That keeps the view work on the handler's thread, the same way the existing cases do. If the failed request was the "expire" result itself, I must not restart, or expiry would loop. So both steps apply only when result isn't "expire". A test should pin down three things: after a failed rating, the same rating sends again; the countdown resumes; and a failed "expire" neither clears result nor restarts the countdown.